This screen's code is hard to read because of misleading names. The helper called setEnable actually makes the reward, head-count and related inputs uneditable, and clearEnable makes them editable again. The second argument of every network success callback also has a different name in each place (isLastest here, and elsewhere res, responseDidSucceed, isFromMemory, isFormatDiff), so nobody can tell what the flag means. I want names that say what the code does and one consistent name for that callback flag across the app. Behaviour must not change.

Right now ReleasePostActivity has two private helpers with confusing names. setEnable calls setEnabled(false) on mRewardEdit, mPeopleNumEdit, mPartTimeContentEdit and the other inputs, so it locks them. clearEnable sets the same fields back to true. Only the Chinese comments inside them (设置不可编辑, 设置可编辑) give the real meaning. When initialising, the new-post path calls setEnable before attaching mWatcher to the reward and people-count fields. In the branch that calls clearData, clearEnable runs right after it. Anyone reading those call sites in English gets the opposite idea.

The callback parameter problem is wider. Each HttpRequestCallBack anonymous class overrides onRequestSuccess(T, boolean). In this file the boolean is called isLastest, a misspelling that also suggests "is latest". Other activities use res, responseDidSucceed, isFromMemory and isFormatDiff. These contradict each other: one suggests success, another freshness, another a format difference. The flag probably tells whether the response came from a cache. I will use fromCache everywhere, but I still need to check this against how HttpRequestManager calls the callback before treating the name as settled.

I will rename the helpers to disableInputs and enableInputs. I am not keeping the names and adding comments, because a comment at the definition does not help at the call sites, which is where the confusion happens. I am also not folding them into one method that takes a boolean. A bare true or false at the call site is about as opaque as what we have now, and two clearly named methods read better. The bodies stay exactly as they are, each setting the same group of fields with setEnabled.

Renaming a parameter in an override is source-compatible in Java, because only the types must match the interface. So the callback signatures can change one by one without touching HttpRequestCallBack. The one risk is that a body still refers to the old name, which would fail to compile. I need to search each onRequestSuccess body for isLastest and the other old names before I rename. The private helpers have no callers outside this class, but I need to find every call site in the class, at least the initialisation one and the one after clearData. Since I am already editing the sibling activities, I will also clear up nearby names that mislead in the same way. In ResumeDetailActivity, intent1, intent2 and intent3 become chatIntent, dialIntent and videoIntent, and onResult's v becomes action. In CompanyRateActivity, mAllCommentsListener becomes mRateListener, because that listener handles the rate-company request and not a comment list.

None of this should change runtime behaviour. The same views get enabled or disabled at the same moments, the watchers are attached in the same order, and each callback still makes the same calls, such as dismissLoadingDialog where it had one, and handles its response as before. The edit-mode path, where the reward fields stay locked and totals are computed once on load, goes through the same statements with only the helper's name changed.

Since this is a pure rename, the build is the main check. Beyond that, a UI test on this screen should confirm that on entry in new-post mode the reward and people-number fields are disabled, and that after the path that calls clearData they are editable again. It should also confirm that typing into them still updates the totals through mWatcher. For the callbacks, an existing flow such as releasing a post should still open ReleasePostResultActivity with result 0. The rename must not change which listener HttpRequestManager.sendRequest receives in CompanyRateActivity.